The error-mapping helpers that turn Apollo GraphQL errors into OuinexError values are written against a placeholder error type, GraphqlError with its nested ErrorLocation, and not against the Apollo error class the client actually receives. The lists they take and return are also raw List. Callers that hold Apollo's real errors from a response therefore cannot pass them straight in, and the compiler cannot check what goes in or comes out. The helpers should accept Apollo's own error and location types and use typed lists. Their behaviour should not change: a null input still gives an empty list, and order is kept.

toOuinexError reads extensions, locations and the rest from its argument and builds an OuinexError. toOuinexErrors maps a nullable list through it, giving an empty list for null and keeping element order. formatErrors joins formatError output with newlines. The trouble is only in the types. The parameter and the location loop use GraphqlError and GraphqlError.ErrorLocation, which are not Apollo's classes. The connection code, which is being moved to import toOuinexError from OuinexErrorsKt, probably hands over com.apollographql.apollo3.api.Error values taken from Apollo responses, and those would not fit the placeholder type.

I could keep GraphqlError and add an adapter from Apollo's Error to it. That would leave a useless copy of a type Apollo already provides. Instead I switch the import to com.apollographql.apollo3.api.Error and iterate over Error.Location, reading getLine and getColumn as before. The import needs care, since "Error" could be confused with java.lang.Error. The explicit single-type import takes precedence, but I should check nothing else in the file means java.lang.Error. I'll also type the lists: formatErrors takes List<OuinexError>, and toOuinexErrors takes List<Error> and returns List<OuinexError>. This fits the generic typing going into OuinexResult, where onError and handle now expect List<OuinexError>.

Callers that passed raw lists or relied on GraphqlError need a look. Any remaining use of GraphqlError elsewhere probably has to go too. Tests should check three things. First, a null list gives an empty list. Second, several errors map in order. Third, each Error.Location becomes an OuinexError.Location with the same line and column, and a null locations list stays handled as it is today. formatErrors should still produce exactly one line per error.